The ad and list-selection code uses misleading field names. The banner ad configuration keeps the ad unit ID in a field called `title`. It keeps the index of the first ad and the spacing between ads in `startTime` and `endTime`, though neither is a time. Video list items track whether the user has checked them in a field called `loaded`. Anyone reading the adapter or the fragment that builds the banner config is led astray about what these values mean. I'd like the names to say what they hold, with no change to how ads or selection behave.

In the video list adapter, each `AdItem` carries a boolean named `loaded`. Every place in the adapter that touches it treats it as a selection flag. The click handler in selection mode flips it and adds or removes the item from `selectedItems`. The long-click handler does the same and turns on `selectionMode`. Clearing the selection resets it on every displayed item. The checkbox binding reads it to decide whether the box is checked. Nothing in this file uses `loaded` to mean anything about loading, so the name hides what the code is doing.

`AdConfig` has the same problem. It has `startTime`, `endTime`, `title` and `adSize`. In the fragment's `buildBannerConfig`, `title` is set to the ad unit ID. `startTime` comes from the remote config key "ad_banner_first_index" and `endTime` from "ad_banner_frequency". The adapter copies these into locals named `adStartTimePosition` and `adRepeatInterval`. Its insertion loop puts the first placeholder where `currentPosition` equals the start value and then spaces the rest by the interval. Both the adapter and the fragment pass `adConfig.title` to `AdView.setAdUnitId`. So the "times" are really a list position and a repeat count, and the "title" is an identifier.

I want a pure rename. `AdConfig` gets `firstPosition`, `repeatInterval` and `adUnitId`, and the adapter's local becomes `adFirstPosition` to match. On `AdItem`, the flag becomes `selected`. I considered leaving `AdConfig` alone and only adding comments, or adding getters with better names over the old fields. But these are plain public fields with a handful of uses, so renaming them outright is cheaper and leaves only one name for each thing. The remote config keys stay exactly as they are, because they are external contracts and changing them would break the values already served.

The `AdItem` class itself has to change too, so `selected` exists. I still need to check whether anything else in the project reads `loaded` with a real loading meaning. If something does, the two meanings should be split rather than merged under one name. Other users of `AdConfig.title`, `startTime` or `endTime` outside these files probably exist and will fail to compile until I update them. That makes them easy to find, but I'll search for every reference anyway.

Behaviour has to stay identical. The comparison in the insertion loop is still an equality against the first position, guarded by `isFirstItem`. The early path when `config.adSize` is null still just calls `notifyDataSetChanged`. The guard that returns when the ad container already has one child is untouched. Clearing the selection still creates a fresh `selectedItems` list, calls `listener.onSelectionChanged()`, resets every flag and notifies the adapter. There are no numeric changes and no changes to conditions. One thing I'm not touching: the ad placeholders are `AdItem`s too, so they also carry the selection flag. Whether that matters is a question for another day, and the rename doesn't change it.

A test should pin down that behaviour. Long-pressing an item enters selection mode, marks the item selected and adds it to `selectedItems`. A second tap deselects it, and an empty selection leaves selection mode. Clearing the selection unchecks every displayed item. With a config whose first position and repeat interval are set, placeholders land at the same indices as before. The `AdView` should receive the configured ad unit ID. The fragment's config should read the two remote config keys into the right fields, not swapped.